Several screens read the device position from different location classes (LocationProvider and LocationHelper in more than one package), so they can disagree about where the player is. The network survey panel should use the same single source of the last fix as every other screen.

When a grid is tapped in this survey fragment, onSelectGrid calls LocationProvider.getLastLocation(). If that returns null, nothing is queried. Otherwise the player's own level-19 tile is sent with the tapped grid. Other screens get their position from LocationProvider and from LocationHelper classes under util and provider packages. The cause is duplication: several classes each hold their own idea of the last fix. I'm consolidating into one helper that keeps the newest GPS or network fix and posts throttled LocationEvents on EventBus. That way every reader sees the same value. Keeping LocationProvider and pointing everything at it would probably still leave the event-posting logic split across classes.

The null-before-first-fix contract has to hold, because this code and MessageView both depend on it to skip work. So getLastLocation must return null until a fix arrives. I also need to switch the imports in MessageView and the other screens. It still needs a look whether init is called on a Looper thread at startup. Tests should check that each fix is stored and that posting respects setTime and resetUpdateTime.